The AutomatonMonitor window does not open at the size of the automaton map it mirrors; it comes up collapsed or too small. The drawable area should match the map's X and Y bounds, so every map cell is visible when the monitor starts alongside the server test.

Right now the constructor calls setSize on the content pane with the map's XBound and YBound and then calls pack(). pack() ignores that: it sizes the frame from the preferred sizes reported through the layout, and the layout then resets the content pane's bounds. The content pane has no children and no preferred size, so the frame shrinks to almost nothing, and the buffered image, which is already map-sized, cannot be fully seen.

The fix is to give the content pane a preferred size of the map dimensions and leave the pack() call in place. I could call setSize on the frame itself, but then the title bar and borders would eat into the drawable area, and the result would vary by platform. getContentPane returns a Container, which already inherits setPreferredSize from Component, so I do not have to cast to JComponent to reach setPreferredSize. A JFrame's default content pane is a JComponent, so the cast probably holds unless something replaces the pane later. A test should check that, after construction, the content pane's size equals XBound by YBound.